The product filters screen does not work properly with the shop remains lookup. The step that fills the screen with remains per city is tied to the catalog item presenter and an outdated params type, so it does not fit the view model's remains runner. Remains should load and be shown on this screen.

Today RemainsInCityExecutorLambda takes a CatalogItemRemainsPresenter and a RemainsParams. It reads presenter.viewState, awaits the deferred list and passes it to setCategories. ProductFiltersViewModel builds its runner around GetRemainsUseCase and RemainsRequest. It passes this lambda in the slot where the loading-property accessor belongs and RemainsSuspendAction where the success handler goes. So the types of the executor, the runner and its params do not line up.

I will point the lambda at ProductFiltersViewModel and reach the view state through the static viewStateOf, the same way the loading and empty properties do. I will also retype its second argument to ShopsParams so it matches the runner now built on ShopsCatalogUseCase. The params stay ignored. I could adapt the old RemainsParams instead, but the runner is typed on ShopsParams, so that adds only conversion. RemainsEmptyLazyProperty has to read getCategories, the list this lambda fills. A test should check three things: the awaited list lands in categories unchanged, an empty result makes the empty check true, and the loading property is the one wired into the runner.